The scene instance manager no longer builds against the current logging, tracking and scene-instance APIs. Its calls to the scene register and unregister tracking, to the logger and log formatter, and to the instance delegate use parameter and method names that those APIs do not accept, and the same mismatch shows up in neighbouring Dolphin classes. I want this manager to compile again with exactly the same behaviour: the same tracked events with the same values, the same log levels and messages, and the same delegate wiring. Until that happens, the SDK module cannot be built or shipped.

Today the manager registers and unregisters scene instances under a lock and reports each outcome twice. It sends an event through `DolphinTrackUtil.trackSceneRegister` or `trackSceneUnregister` with an error code and outcome label, and it writes a log line built with `DLog.format`. The labels are "precondition_failed", "reused", "created", "created_fail", "not_found" and "removed". It also sets itself as the delegate on a new instance before `didLoad`. In `destroyEntryInstance` it clears the delegate in a `finally` after `didDestroy`. None of that logic is wrong. The problem is the names it calls these things by.

The tracking calls pass `errorMessage`, `bizId`, `sceneInstanceID`, `region` and `step`. Logging goes through `DLog.info`, `DLog.error` and `DLog.errorWithCause`, with `DLog.format(sceneInstanceID = ...)`. The delegate is set through `setDelegate(...)`. Judging from how the surrounding code now calls the same APIs, those APIs probably accept other names. `DolphinSceneStatusService` and `DolphinMusicPlayer` use `DLog.i` and `DLog.e` and pass the trace ID as the first argument to `format`. `DolphinManager` assigns `canUseRTCProvider` as a property rather than calling a setter. The fix is to rename at each call site: `errorMsg`, `bizID`, `traceID`, `reason`, `type`, `DLog.i`/`DLog.e`, `traceID =` in `format`, and `instance.delegate = ...`.

The values must map one to one. The outcome label that went into `region` goes into `reason`. The `type.name` that went into `step` goes into `type`, and `sceneType = type.value` stays as it is. I am not adding or dropping arguments. The precondition-failure register call still passes no trace ID, and the not-found unregister call still passes no biz ID. Both therefore rely on those parameters having defaults in the current `DolphinTrackUtil` signatures, which I still need to confirm. Every tracking argument is named, so argument order does not matter. `DLog.format` mixes named arguments with a trailing positional `mapOf(...)`. That only compiles while the metadata map is still the third parameter, so I need to check the signature.

I could add overloads or deprecated shims to `DLog` and `DolphinTrackUtil` so the old names keep working. I prefer renaming the callers. The other Dolphin classes are being moved to these names at the same time, and two vocabularies for the same logger would keep this drift alive.

Two details need care. First, `DLog.errorWithCause` becomes `DLog.e`. The exception passed in the catch block has to reach an `e` overload that takes a throwable, so the stack trace is not lost. I need to look at which `e` overloads exist. Second, assigning `delegate = null` in the `finally` requires the property on `DolphinSceneInstanceProtocol` to be a nullable `var`, and I need to verify that too. The ordering stays untouched: the delegate is set and the entry stored before `didLoad`, the `isActiveBizId` comment still holds, and the delegate is cleared even when `didDestroy` throws.

Compiling the module is the main check. Beyond that, a test with a recording tracker and logger should pin down the observable outcomes. Registering the same biz ID twice reports SUCCESS with reason "reused" and the existing trace ID. A failing create reports SCENE_REGISTER_CREATE_FAILED with reason "created_fail" and logs at error level with the cause attached. An empty ID reports SCENE_REGISTER_PRECONDITION_FAILED. Unregistering an unknown ID reports "not_found". A fake instance should also show that the delegate is set during `didLoad` and is null after destroy, including when `didDestroy` throws.